When a user taps one nearby-POI category, such as subway, and then another before the first search returns, the late results land in the newer category's marker group and get that category's marker text. Results should always fill the group of the category whose search produced them, whatever the user tapped in the meantime.

Right now the activity has a single PoiSearch with one PoiSearchResultListener. When results arrive, the listener switches on activity.currentCategory to pick the marker group and build the overlay. currentCategory is set at click time, so a search still in flight is routed by whatever category the user picked last. Keeping one shared listener and reading the field later cannot fix this. The category has to be fixed when the search is sent. So I give the listener a final category, passed to its constructor, and switch on that field instead. The activity then needs a fresh PoiSearch with its own listener for each category click whose marker group is still empty. That is restartPoiSearch(type), which replaces the idempotent initPoiSearch() calls in the click handlers. initPoiSearch passes currentCategory as it is when the instance is made.

Edge cases: the codes 1 to 5 must still match the activity's type constants. NearbyPoiHandler's message 2 never sets currentCategory, so its results go to whatever group the current listener was built for. Its comment has to say that. It is probably worth checking that replaced PoiSearch instances get destroyed. A test should send a subway search, switch to bus before the results arrive, and assert that the subway results fill subwayMarkers, not busMarkers.